The swipe-back code calls the SwipeBackLayout library through unclear one-letter names: a listener type `a_2`, a registration method `a`, callbacks `a`/`b`, and a helper class `a_2`. Screens like VideosPlayActivity are hard to read and maintain. They should use the library's meaningful names, with behaviour unchanged.

VideosPlayActivity registers an anonymous SwipeBackLayout.a_2 through mSwipeBackLayout.a(swipeListener). Its no-arg a() and b() are empty. The two-argument a(percent, state) calls me.imid.swipebacklayout.lib.a_2.a on the activity when percent equals exactly 0.0f. Nothing in those names says what they do. The library probably exposes addSwipeListener, a SwipeListener interface with onEdgeTouch, onScrollOverThreshold and onScrollStateChange, and a Utils.convertActivityFromTranslucent helper. I'll switch to those names. I won't write a wrapper around the unclear ones, because that would leave two vocabularies in play.

Several other places use the same pattern and have to move together, or the build breaks once the unclear names are gone: PunchReadingActivity, VideoPlayActivity, WordSentenceResultActivity and the WordSentenceResult and WordSentenceRecord fragments. The two fragments' `a_2` imports become Utils. The exact-zero comparison and the empty edge and threshold handlers stay as they are. A test should check two things. A scroll-state change at exactly 0 converts the activity from translucent, and any non-zero percent leaves it alone.